The hex conversion helper `byteArrayToHexString` is hard to read. It names a local with backtick-escaped `in`, and it keeps its output in a nullable string that it force-unwraps at the end. Clean it up so it reads as idiomatic Kotlin while producing exactly the same uppercase hex output.

At present `byteArrayToHexString` walks the byte array with index `j`. It masks each byte with 0xff into a variable named `in`, which needs backticks because `in` is a Kotlin keyword. It then appends the high and low nibbles from the `hex` table. The accumulator `out` is declared as `String?` with an initial value of "", so it is never null, yet the function still returns `out!!`. The nullable type and the `!!` only add noise and suggest a null case that cannot happen.

I will rename the keyword variable to `value` and make `out` a plain non-null String, which lets me return it directly. I am leaving the masking, the nibble extraction and the loop as they are, so behaviour stays the same. A test should still pin down that a byte of -1 gives "FF", that other bytes give two uppercase digits each, and that an empty array returns an empty string.